Every test class that runs against the local server repeats the same setup: start a LocalServer before each test and stop it afterwards. Some of them also point the app at that server, and most do not reset the session. The result is duplicated boilerplate and state that can leak between tests. Each test should get a fresh server, the app aimed at it, and no leftover cookies.

Right now MessageTest, like MyX15Test, PasswordTest, ShareCodeTest and several others, has a LocalServer field. It starts the server in a @Before method and stops it in an @After method. Only some classes, such as TraceabilityTest, also set EApplication.remoteURL to server.baseUrl(). None of the ones I'm touching clear cookies, so a login from one test could carry into the next. I'll move this into one abstract base class. It owns a protected server field, and its @Before starts the server, sets remoteURL and calls EApplication.clearCookies(). Its @After stops the server. JUnit 4 runs a superclass's @Before methods before the subclass's, so MessageTest can keep its own @Before, renamed logIn. That method only calls MyInfoRun.login(server, "123456") and can rely on the server already being up.

The subclass method needs a different name from the base one, or it would shadow it. The same goes for the @After. Classes without login drop their @Before and @After entirely, along with the imports they no longer use. A JUnit rule would work too, but it would still need a field in every class. A base class also lets tests keep using `server` directly. The existing tests should pass unchanged. If any of them depended on state left over from an earlier test, clearing cookies will expose it.